In paginated lists, endless scrolling stops loading more items after the fragment's view is destroyed and recreated, for example on returning from the back stack. Also, a refresh request made while the fragment has no view should not crash. Pagination should keep working on every view creation.

Right now each view creation installs a new layout manager on the recycler view, but the scroll listener is only built when scrollListener is still null. After the view is recreated, the fragment keeps the old EndlessScrollListener, which holds the previous layout manager and was attached to the previous RecyclerView. The new recycler view gets no listener, so pagination silently stops. Simply re-adding the stored listener would not work either, because it still points at the stale layout manager. So I build a fresh listener with mode 1 for every view and attach it, and update the comment to say both are replaced.

The second problem is setRefreshing: it posts to swipeRefresh unconditionally. That field is probably null when the layout has no swipe container, or when a load finishes after the view is gone. Guarding with a null check skips the post in that case. A test should recreate the view and check that scrolling near the end still triggers a load. It should also call setRefreshing with swipeRefresh null and expect no exception.